Storage and camera permission names are written as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" in several places, including the forum gallery-picker task. A typo there would fail silently at runtime. Permission names should come from the platform's Manifest constants, so the compiler checks them and they are easy to search for.

Right now PickGalleryImagesTask builds the permission array on the pipeline's c.s.a.a.e.i_2 object from two hand-typed strings, for write and read external storage, and only then starts the stream. The same literals appear in the profile-edit gallery runnable and in the helpers' getPermissions methods: StoragePermissionHelper, BottomSheetHelper and PermissionRequester. The last two also list CAMERA. Nothing is broken today, but a misspelled string would compile and then request a permission that does not exist.

I am swapping each literal for android.Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA, and adding the Manifest import. I am not adding a shared project-level constant, because the platform constant already exists. The values are the same strings, so the order of the array and the behaviour do not change. That includes the empty-stream-on-error path. Other files probably hold the same literals and should be checked too. A test could assert that getPermissions returns the same strings in the same order as before.